The part of TaskBarAction that decides which page to load keeps its own hard-coded copy of the home page id, a "layoutElementId;moduleRef" pair. TaskbarUtil already exposes the home page id, so the two copies can drift apart. If they do, the home page check quietly stops matching. The dynamic open-page code also has some noise: a generic variable named `list` for the request parameter names, and casts that do nothing. I want one shared source for the home page id and tidier code here, with no change in behaviour.

When a uniqueID is present, the action fetches the session page list from TaskbarUtil.getPageList. It loads the page only if the id is in that list, equals the local defaultPagePattern string, or equals the fixed manage-open-pages id. Any other id just forwards to "update". The same local string is compared a second time to choose the home page path. On that path, pageId is cleared and the two tokens go into layoutElementId and moduleRef, so loadPage takes the hidden page route. The risk is that this literal duplicates TaskbarUtil.HOME_PAGE. If someone edits one and not the other, the home page check here breaks silently.

I plan to drop the local variable and compare against TaskbarUtil.HOME_PAGE in both places, the allow check and the home page branch. Both must use the same source, or the allow check and the branch could disagree about what "home" means. Before I swap them, I need to confirm that HOME_PAGE has exactly the same value as the local literal. If it differs, for example in the trailing module name, this stops being a refactor and changes which ids are accepted. I'll leave the manage-open-pages literal alone, since I'm not sure TaskbarUtil has a matching constant.

The open-page code has three small fixes. I'll rename the Enumeration `list` to parameterNames, so it reads as what it holds. The cast on theProperties.get(i) is redundant because the Vector is already typed with PropertyValue. The detour through Object in the URLGeneratorFactoryServiceImpl cast adds nothing either. I'll keep the raw Enumeration and the capitalised `Key` variable so this step stays small. The loop still turns every request parameter, ISC.openPageDynamicUI included, into a string property.

A test should pin down three cases for the id check. The home page id must load with pageId null, and its layoutElementId and moduleRef must match the two tokens. The manage-open-pages id must still be accepted. An id that is neither of these and not in the page list must only forward to "update". For open-page, a request with several parameters should yield the same number of properties, with matching keys and values.